On the test settings screen, the action buttons (clear data, device info, export database, close, delete file) should stay put and fully on screen while the settings lists are scrolled. A tester working far down the lists should never lose those buttons off the bottom or have them scroll away. They should stay reachable at the same place whatever the scroll position.

The test settings screen holds long lists inside a ScrollView, plus a row of buttons with the ids clearDataBtn, deviceInfoBtn, exportDatabaseBtn, closeTestSettingBtn and deleteFileBtn. The requirement is that these buttons sit outside the scrolling content. Scrolling the lists must not move them, and they must stay inside the window. The layout probably needs a look: if the buttons live inside the ScrollView's child, or the ScrollView takes all the height and pushes them below the window, it has to be rearranged. The buttons should sit in a fixed region and the ScrollView should take only the remaining space.

The test should pin down both properties for every button, not just one. I record each button's window location, find the ScrollView through AppHost.find, and scroll it to the full height of its child so I hit the extreme case. Then I check that each button's y position is unchanged. I also check that it is shown and that its bottom edge is within the decor view's height. A check for no movement alone would pass if a button had been pushed off screen from the start. A check for being on screen alone would miss buttons that scroll along with the content.